The O8 test for claiming a prize at a service hall stops short of what a user sees. Today it checks that a "prizeOrders" row exists in the fake store for the gift and hall, then taps "go to order list" and only checks that the orders screen is launched. It never shows that the claimed prize appears in the user's order list. The test should prove that the result screen's button is visible, that the order list actually opens, and that the prize order is listed there with the right activity label, waiting status, pickup method and hall name.

Right now the O8 test claims the prize, checks the result intent's receiveType and that the stock's applyNum went to "1", and checks the store's "prizeOrders" for a row with gid "G8" and hallId "H82". After tapping btn_go_order_list it only asserts that an OrderActivity intent is started. That tests the backing data but not the user-facing claim that the prize is "listed among the user's orders". A broken mapping from stored prize order to list row would slip through.

I'll drop the direct store check and verify through the UI. First I confirm the button is actually on screen with AppRun.assertOnScreen, since a click on a hidden view proves little. Then I open the OrderActivity from the launched intent and wait until a ListView holds an item that is an ActivePrizeDetailOrderInfo whose prize is "雨伞". The list probably loads asynchronously, so polling with await is needed rather than reading it right away. I'll use a predicate to find the list and the row position, so this doesn't rely on tab order or row index. It relies on OrderRun having listOf and position helpers. Those probably have to be added alongside, or at least checked. ActivePrizeDetailOrderInfo also needs importing here.

For the row itself I inflate its view from the adapter and gather its texts with AppRun.texts. Those texts must contain "活动", "待领取", "营业厅自取" and "西站营业厅". That pins the category label, the pending-pickup status, self-pickup as the receive method, and the hall the user chose. Using containsAll keeps the check free of layout order and extra labels. The Javadoc gets updated to say the claim waits at that hall in the order list.